The codebase has many look-alike unit types, each named KotlinUnit but living in different packages such as runtime, base, lang and core, and exposing its singleton through different fields. Lambdas and coroutines should return the standard Kotlin Unit singleton consistently so that callers can compare results reliably.

Right now CardTagIntentCoroutine imports runtime.KotlinUnit. Its invoke passes KotlinUnit.instance into invokeSuspend and returns it, and invokeSuspend also returns KotlinUnit.instance after it launches IntentHandlerContinuation on Dispatchers.io in viewModelScope. Other classes reach for base.KotlinUnit, lang.KotlinUnit and similar types, through fields called INSTANCE, value, instance or a. Because the Kotlin runtime already provides kotlin.Unit with Unit.INSTANCE, all of these callers should use that one type rather than a parallel one per package.

In this file I swap the import and replace the three uses, the local variable's type included. The launch call and its argument 2 stay as they are, and invokeSuspend still returns at once without waiting for the handler. The same swap has to be made in every file that references a KotlinUnit, and some of those are probably not covered yet, so I need to search for the remaining references. Only after that can I remove the old classes. A test should check that invoke returns exactly Unit.INSTANCE and that it returns before the launched handler finishes.